Several calls in the SDK pass bare integer literals where Android expects named mode or duration values. This happens with 0 for the SharedPreferences mode and 0 for the Toast duration. Readers have to know that 0 means private mode or a short toast. The goal is code that states these intents by name, with no change in behavior.

In SingleAPI.fastLogin, the device preferences are opened with getSharedPreferences("gamecenter_device", 0). The 0 is the numeric value of private mode, so the call already behaves correctly. Nothing says that at the call site, though. The same literal shows up for the "payment_joy", "payment_logo" and "sign_file_second" preference files. Toast.makeText gets a 0 duration in the sign dialog and the test activity, and one spot even needs a comment to explain it. I'll swap each literal for its named constant: Context.MODE_PRIVATE for preferences and Toast.LENGTH_SHORT for toasts. The values are the same, so the stored data, the file names and the way the device UUID is generated don't change.

In this file the only new thing is the android.content.Context import, because the file now names Context.MODE_PRIVATE and did not import Context before. Once the constant is used, the explanatory comment in the dialog can go. Behavior is identical, so no new test is needed beyond confirming that fastLogin still creates and reuses the "device" entry across calls.